The action behind "Aumentar tamanho da fonte" is called PlusTwoStep. The name is unclear and breaks the naming used by DecreaseFontAction. The two font actions should read as a matched pair, with consistent shortcut keys and step handling. Then the menu code and the action registry are easier to follow, and the explanatory comment in the menu is no longer needed.

Right now EditorActions registers a PlusTwoStep instance next to DecreaseFontAction. The menu needs a comment to explain that PlusTwoStep backs the increase-font item. FontSizeAction looks up both actions by class to turn them on or off at sizes 10 and 32. MainWindowTest fetches PlusTwoStep to step through the range. DecreaseFontAction also ignores the step parameter and subtracts a hardcoded 2. It binds the character 'r' instead of a key code. I'll introduce IncreaseFontAction as a FontSizeAction subclass that returns fontSize + step and is bound to KeyEvent.VK_F4. DecreaseFontAction will use previousSize - step and VK_F3, so the pair is symmetric.

Because actions are looked up by class, every reference has to change together. That means the import and register call in EditorActions, the three branches in FontSizeAction, MenuBar (where the comment goes away), and the test. I still need to check whether PlusTwoStep itself is deleted, and whether anything else references it. The existing fontSizeStepsBetween10And32AndIsKept test should keep pinning the 10–32 bounds and the enabled states at each end.